The roller coaster energy screen does not build against the shared tween engine the other activity screens are moving to. It imports tweening classes and accessors from packages of its own and drives timelines through short, unclear member names (v, u, z, s, w, x, y, o, a field n, a raw array A). That is hard to read and will break once those local copies go away. The screen should use the standard tween library and the shared accessor and texture packages, with the same animations, timing and end-of-sequence callbacks as now.

Right now RollerCoasterGame pulls BaseTween, TweenCallback and TweenManager from app.tween, and the Sprite, Label and Group accessors plus TextureFactory from app.graphics. All of the timeline code goes through one-letter members. Timeline.v() and Timeline.u() make a timeline. z(1.5f) inserts a pause. s() and w() open and close a nested block. Tween.x(target, type, duration) makes a tween, and w(a, b) sets its targets. y(tween) adds it to the timeline. A callback is assigned to a field n, and o(tweenManager) starts the timeline. Accessors are registered with Tween.t, and render advances the manager with c(delta). The instruction label tween even writes its target into A[0] directly.

The other screens in this batch are being moved to aurelienribon.tweenengine, to graphics.* for the accessors and to textures.TextureFactory. SpeedQuest already imports aurelienribon.tweenengine.Tween. Keeping this screen on its own package would leave it out of step with the rest. Readability alone is a reason too, because nobody can tell from z or s what the energy sequence does. So I'm mapping each call onto the library's named API. v becomes createSequence and u becomes createParallel. z becomes pushPause, s becomes beginSequence, w becomes end, y becomes push, x becomes Tween.to and a tween's w becomes target. The field assignment becomes setCallback, o becomes start, t becomes registerAccessor and c becomes update. For A[0] = 1f I use target(1f), which sets the single target value instead of reaching into an array. This follows what BodySegmentationT2a and T3c are getting, so the screens stay consistent. I'm not adding a wrapper or adapter layer, because the named API already says what is meant.

The mapping has to be exact, since the behaviour depends on order. The energy timeline is a sequence that pauses 1.5 s and then runs five nested blocks. Each block tweens the potential-energy bar through ViewHelper.tweenSprite and the kinetic bar with type 3 to complementary values (0.1/0.9, 0.9/0.1, then 0.7/0.3). Going by the comment, the steps sum to 5.7 s. One thing needs a look. The last beginSequence is never followed by an end before setCallback and start, and the old code had the same shape with s() and no closing w(). I need to confirm how the library handles an open block at start instead of assuming it is fine.

Some calls are left as they are: ViewHelper.tweenSprite, SpriteHelper.tweenLabel and a_2.t. They take the Timeline and presumably push into it. Their signatures should already work with the library's Timeline and Tween, but that probably still needs checking. So do the Timeline and Tween imports, which fall outside these hunks.

startTextBoxTween keeps its single type-3 tween on the GroupLabel to (1, 1) over 0.6 s, with the callback. startInstructTextTween stays a parallel timeline. It moves the label via tweenLabel and tweens type 5 to 1 over 0.6 s. The accessor registration in create and the update in render must keep their places so the manager still ticks every frame.

A test should check that the energy timeline's callback fires exactly once, only after the full 1.5 s pause plus the five steps. The replay button, position buttons, instruction text and marker car must not appear early. It should also check that the kinetic and potential bars end at 0.3 and 0.7 after the final step. For the text box, the callback should fire after 0.6 s with the group at scale 1, 1. For the instruction label, type 5 should reach 1 in parallel with the move.